On the history list, and in the other pull-to-refresh lists built the same way, the spinner can keep spinning forever. This happens when the server refuses a request or sends a body the app cannot read. The page counter also drifts upward after a "load more" that comes back empty, fails or is refused, so later pulls ask for the wrong page. The indicator should also stay up for at least a second and close only once the response has arrived. Every outcome of a pull should leave the list usable and the page number correct.

Today `loadData` raises `page` for a load-more and sets `isT` to true straight away. It also posts a runnable that sets `isT` again after one second. `Refresh` only closes the indicator once `isF` is also set, and probably clears both flags when it does. In `onContent`, `isF` is set and `Refresh` is called only after a respcode of "0" parses cleanly. A non-"0" respcode just toasts `respmsg`, and an exception in parsing only prints its stack trace. In both cases `isF` is never set and the raised `page` is kept. An empty later page does put `entity` back to `liswentity`, but it also leaves `page` raised, so the next load-more skips past it.

The fix is to treat a refusal or an unreadable body the way `onError` treats a failure. The comment in `loadData` says `onError` lowers the page again, and it probably also sets `isF` and calls `Refresh`; I still need to confirm the latter. So in the catch block and in the non-"0" branch I step `page` back, set `isF` and call `Refresh`. I step back only when `page > 1`, so a failed first-page refresh cannot push it to zero. The empty-later-page branch also steps `page` back, next to the `entity = liswentity` reset.

For the flags, setting `isT` up front defeats the one-second minimum, because the indicator closes as soon as the response lands. It could also let a leftover `isF` from an earlier pull close things early. I clear both flags when a pull starts instead, so `isT` is set only by the delayed runnable. A runnable left over from an earlier pull could still set `isT` early; that seems minor, but I keep it in mind.

The same pattern lives in `RechargeActivity`, `OrderOverFragment`, `OrderCancelFragment` and other lists, and each needs the same three edits plus updated comments. Tests should cover these cases:
- A load-more that returns an empty page leaves `page` where it was before the pull.
- A non-"0" respcode on page 3 ends at page 2 with the indicator closed.
- A parse exception behaves the same way.
- A refused page-1 refresh stays at page 1.
- The indicator never closes before the delayed runnable has fired, even when the response arrives first.